The parcelable product model that travels as the OBJ_PAY_MODEL extra between login, QR pay, upgrade pay, the package list and the real pay page is a class named a_2 in package m2. That name says nothing about what the class is, so the pay code is hard to read and maintain. Give it a descriptive name in a sensible package, and keep its behaviour and the extra key unchanged.

Today RealPayActivity takes an a_2 in its static m and intent helpers and reads one back with getParcelableExtra("OBJ_PAY_MODEL") in onCreate. The same type is built from JSON in LoginAction, QrPayAction, UpgradePayAction and PayPackageActivity, and it is listed in ThirdPaySelectFragment.showPackages and held in PayTag. The class doc already describes it as a product (VIP package) from api/productlist and api/pay/highproduct. Nothing is broken, but the name m2.a_2 hides that meaning at every use. I am moving it to com.seldetec.common.pay as ProductModel. I am choosing a real move and rename over a subclass or alias so that only one type exists and parcel round-trips do not mix two classes.

Its fields, its JSON constructor, its Parcel constructor and its CREATOR only change their type names. The extra key "OBJ_PAY_MODEL" and the IS_UPDATE_VIP extra stay as they are. I have to swap the imports and the declared types in every caller: this activity, the three actions, PayPackageActivity, the fragment and LoginTest. I also need to search the rest of the project for any remaining m2.a_2 references, including the files not listed here. LoginTest should still prove that a model carried into NewLoginActivity reaches RealPayActivity and comes back out as a ProductModel instance.